When a time trigger that currently runs on an interval array restores a saved state in which no array was set, it keeps the old array instead of going back to fixed-interval mode. Restoring state should reproduce the saved configuration exactly.

In TimeTriggerDetect.restoreState, mIntervalTime, mIntervalTimeIndex and mLastReHitTime are all taken straight from the GroupState. mIntervalTimes is handled differently: it is assigned only when the saved "time_trigger_interval_time_array" value is non-null. A state saved while the detector used a single fixed interval therefore holds a null array. If the detector is in array mode when that state is restored, the old array survives, and the detector goes on stepping through intervals that were never part of the saved state. The null check causes the mismatch, so I am dropping it and assigning the value as is. A null array then means fixed-interval mode, and I am updating the comment to say so.

Code that reads mIntervalTimes probably already treats null as fixed-interval mode, since that is what the saved null represents, but I still need to confirm this. A test should start a detector in array mode, restore a state whose array is null, and assert that it fires at mIntervalTime. It should also restore a non-null array and check that the array and index come back intact.